Two problems with the app's HTTP handling. The shared client logs every request and response in full, so the JWTForFront header, login tokens and personal data end up in the log. POST requests are also not cancelled with their screen: when a user cancels the loading dialog during login, the login still completes, stores the token and opens home. Fix both.

Today createHttpClient sets the HttpLoggingInterceptor to BODY, which writes headers and full bodies to OkHttp's platform logger. POSTs avoid this only by accident. That code path builds its own new OkHttpClient(), so it gets neither that logging nor the 6-second connect timeout. Because the Request carries no tag, cancelRequests(context) cannot reach it the way it reaches a tagged GET. That is why cancelling the LoadingDialog does not stop a login. I will send POSTs through OkHttpUtils.getInstance(null).getOkHttpClient() and tag each request with the context. I still need to confirm that getInstance(null) returns the already-configured instance and does not build a fresh one.

These two fixes depend on each other. Once POSTs share the client, BODY logging would start writing the login reply and its token to the log. So I will drop the level to BASIC, which keeps only the request and response lines. The other option, a separate client for POSTs with its own logging, would leave cancellation broken. POSTs also pick up the shared timeout. The callback path on a cancelled call still needs a look, so that a cancellation does not store anything or navigate.

The tests should attach a handler to OkHttpClient's java.util.logging logger and then run the login and open home. They should assert that something was logged and that no logged line contains the token. A second test should hold the backend while the user cancels the loading dialog. It should then assert that no activity starts, that login is not finishing, and that no token is saved.